The message screens don't build. MessageSystemFrag and its sibling fragments inject themselves through a component method that no longer matches the message module's component. They also call an unclear `recyclerView.x()` when the list is empty. The fragments need to compile and behave correctly again so the message module, and the login flow that depends on it, work.

Today MessageSystemFrag's setupFragmentComponent reaches into the activity's messageComponent and calls fragmentComponent() to inject itself. MessageDeviceFrag does the same, and DeviceMessageFrag uses fragComponent() on its own activity's component. The message component now exposes its subcomponent as createSubComponent(), probably so both activities' components share one name. The fragments have to follow, or they fail to compile. I'll switch them to createSubComponent().inject(this) rather than add back a compatibility alias, since nothing else should keep the old name.

The empty-list branch calls recyclerView.x(), whose meaning is unclear. Next to stopNestedScroll() it is clearly meant to halt any fling, so stopScroll() is the right call. It stops scrolling after the no-data view shows. The device fragment gets the same fix. A test that opens MessageActivity should get through injection without crashing. Ideally it also shows that an expired session still leads to the login page.